The new newcomer tests cover feedback messages and the questionnaire, but the feedback and question managers are singletons that keep their database handles between tests. A later test can then read a previous test's database. Every test should start with fresh local stores.

When AppDriver starts a new run after an earlier one, it already calls forget on PushAndNotifyManager to drop mDevOpenHelper, mDaoMaster, mDaoSession, mPushAndNotifyInfoDao, mCurrPushInfo and mCurrNotifyInfo. It also resets BaseApplication.addFriendNumber. Probably forget clears the named fields so that each manager reopens its database on next use. FeedbackMessageManager and QuestionInfoManager are singletons built the same way. Since they are left alone, their DAO sessions probably still point at the earlier test's database. Feedback history or stored answers could then leak into the next test, or the managers could fail against a closed helper.

I follow the existing pattern rather than adding reset methods to the managers. That keeps test-only clearing out of production code. For FeedbackMessageManager I clear mDevOpenHelper, mDaoMaster, mDaoSession and mFeedbackMessageDao. For QuestionInfoManager I clear the same first three and mQuestionInfoDao. I still need to check that these field names match the classes, since a wrong name would break the reset. A test should send feedback in one run and then check that a fresh run shows only what the server returns, not rows kept from before.